The resend-code countdown on the forgot-password screen reaches into its activity through static accessor methods such as getResendButton, getMainHandler and isVoiceMode. These exist only to expose private state. The other countdowns and pager listeners in the app are being simplified the same way. This runnable should read the activity's button, handler and voice-mode state directly, and its visible countdown behaviour should stay exactly as it is.

Today VerifyCodeCountdown2.run compares now against AppConfig.lastSyncTime. While less than 60000 ms has passed, it sets the button to the remaining seconds followed by "秒后重新\n发送验证码", disables the button, and reposts itself after 1000 ms. Once the window ends, it resets lastSyncTime to 0, picks the voice or normal label, and re-enables the button. Except for the getResources call, every touch of activity state goes through static helpers on ForgetPswActivity: getResendButton, getMainHandler and isVoiceMode. These are indirection around fields the activity can simply expose. The sibling runnables (ResendCodeCountdown, PosPayPollingTask) and ForgetPswBusinessHandler are moving to direct field access, so I'm doing the same here and reading activity.resendButton, activity.handler and activity.isGetVoice.

This only works if ForgetPswActivity declares those fields with at least package visibility, under exactly those names. I need to check that, and check that the old accessors have no other callers before they go. The logic itself must not change: the same 60-second comparison, the same truncating seconds calculation, the same label choice on isGetVoice. A test should cover both branches. Inside the window, the button shows the right countdown, is disabled, and a repost is scheduled. After the window, lastSyncTime is 0, the correct label appears for voice and non-voice mode, and the button is enabled.